The live face-verification screen and the presenter that drives it disagree about the callback names. The screen overrides one set of names, the face-verify view contract declares a different set, and the presenter calls yet another. The result is that the project probably does not compile and step, verify and submit results cannot reach the screen. I want one consistent set of result callbacks across the contract, the presenter and the screen, in the same style the OCR verification screen already uses, so verification results are delivered again.

Right now LiveTencentActivity overrides showEncryName, onStepResult, onFaceResult, onNoOpResult and onVerifyResult, plus onError taking a nullable String. FaceVerifyView declares showStep, onEncry, onFaceChecked, onFaceSubmitted and onFace instead. RealNamePresenter calls view methods named showUploadResult, showCheckResult and showSteps. So all three pieces disagree, and none of the overrides can line up with the contract. The onError override with String? probably also fails to match a base declaration that takes non-null String, although that needs a look.

I will standardise on the show* names: showEncryptKey, showStep, showFace, showSubmitResult and showVerify. OcrTecentActivity already uses showEncryptKey, showSubmitResult and showVerify, so this keeps the codebase consistent instead of inventing a fourth scheme. I could revert the presenter to match the activity's on* names, or add bridging methods. That would leave two naming styles and dead indirection, so I'm renaming the FaceVerifyView methods, the presenter call sites and the activity overrides together. onError becomes non-null String. The presenter passes it.toString(), which is never null, so nothing is lost. I'm also tidying the interface KDoc, which mentions an unclear "f_2" type where Observable is meant.

Method bodies stay as they are. showSubmitResult is still empty and onError still drops errors, so user-visible behaviour only changes in that callbacks are now actually reached. Other views such as OcrTecentActivity, MineFragment and NewMidaNoActivity need the same nullability and name alignment. A test should drive RealNamePresenter with a fake FaceVerifyView and assert that the upload, check and step paths invoke showSubmitResult, showVerify and showStep respectively. On the step path, it should also check that hideLoading follows.